Opening a shelf group shows the wrong content. The group screen should list the books filed under that group, each with its author and latest update, so readers can use their groups. Instead, what appears looks like group summary rows (the old test expects a "1本" count). The screen should load the group's books page by page.

In NovelRepository, getBookshelf(groupId, page) builds its request with novelService.listShelfGroup(groupId, page). Going by the name, that endpoint lists shelf groups, not the books inside one. That fits what the group-screen test expects today: the group title, the book "都市修真录" and a "1本" count, which reads like a group summary. I will switch the call to listBookByShelfGroup(groupId, page, 20), which asks for one group's books with a page size of 20. Other callers of getBookshelf probably benefit too, but I still need to check each of them. The page size probably needs to match whatever the paging UI treats as the last page.

The group test should then wait for book-row content: the group title, the book title, the author "南山客" and the "更新至：" prefix. Those only appear when real book rows render. I am also making the helpers less brittle. The helper that opens the shelf tab stops waiting for the fixed title "长安小食记". Instead, more() polls with StubBackend.idleUntil until a RecyclerView under a SmartRecyclerView contains the title it was given, then taps that row's more button. That way each call waits for its own row rather than for one hard-coded book.